The main frame has a set of small, unrelated defects that add up to a flaky experience. F10 never toggles debug mode. The Tracking Gantt menu action does not behave like the other view actions. Printing an unsupported view leaves the "loading" dialog open. Opening a file can stall when no resource pool is chosen. Conversion from the command line reports success even when the source or destination is missing. Failures in Mac file association are silently swallowed. Each of these paths should finish cleanly, report problems, and leave the UI in a consistent state.

The F10 handler is the clearest bug. It sits in a keyTyped override and checks ke.getKeyCode() against VK_F10. Swing only fills in the key code for pressed and released events; in keyTyped it is undefined. Function keys produce no typed character anyway. So the branch can never fire. Moving the same logic to keyPressed is the minimal fix, and the body stays the same.

The open-file flow around the resource pool has branches that simply end. When the user declines a pool, m_resourcePoolFilename is set to null and nothing else happens. The outer else-less if also falls through without calling continueOpenFile, while the final else does call it. The result is that the file never finishes opening. I'll call continueOpenFile in both missing paths.

In the same area, when retrieveFileInfo returns null, the code re-shows the chooser by scheduling DisplayFileChooserTask on mppFileManagerTimer 100 ms later. That runs on the timer thread and reads m_resourcePoolFilename from another thread. I'd rather re-show the chooser directly from where we already are, with something like displayFileChooserForResourcePool, and I'll confirm that helper exists or write it. I'll also mark m_resourcePoolFilename volatile, because the progress task still runs on the timer and probably reads it.

For large MPP files, a brand-new java.util.Timer is created for every open just to schedule DisplayFileProgressTask. Each Timer owns a thread, so this probably leaks a thread per open. Reusing mppFileManagerTimer avoids that. I still need to check that a task already queued on that timer cannot hold up the progress task.

The smaller items:
- In the print switch, the default case reports PRINTING_VIEW_UNAVAILABLE but never disposes printLoadingDialog, so that dialog hangs around. Disposing it before reporting fixes this.
- The Mac file-association catch block is empty. I'll log through OutMan.severe so failures become visible.
- In the command-line conversion, missing input or output files fall through to the normal return. I'll print a message to stderr and return 1 so scripts can detect the failure.
- The Tracking Gantt action calls navigate(VIEW_GANTT, null). Unlike a full view switch, this probably skips saving the current column view and highlighting btnTrackingGantt. I'll make it save the column view, set the active button, navigate with a NavigationInfo built on trackingGantt, and mark VIEW_GANTT active in frameMenu.
- ctorFinished starts as true, which defeats its purpose as a guard during construction. I'll initialise it to false. I need to confirm it is set to true at the end of the constructor, or listeners will stay disabled.

Tests should check these behaviours:
- A key event for F10 flips SPVUtils.isDebugModeEnabled.
- Conversion with a null source or destination returns 1.
- Declining the resource pool still reaches continueOpenFile.
- The print dialog is disposed for an unsupported view.
- After the Tracking Gantt action, the active button is btnTrackingGantt and the menu item is VIEW_GANTT.